The protocol structs in this codebase are spread across several JCE codec packages. Some use com.duowan.jce.codec, some com.duowan.protocol.jce, and some com.duowan.protocol.codec, each with its own names for the struct base class, reader, writer, displayer and equality helper. CommStat still builds against com.duowan.jce.codec. Every struct should target the single com.duowan.taf.jce runtime, so the project depends on one codec library and nested structs such as CommUserbase share the same base type. The wire format and tag numbers must stay the same.

CommStat currently extends com.duowan.jce.codec.JceStruct. Its readFrom takes a JceHeadReader, and its writeTo takes a JceStream. display builds a com.duowan.jce.codec.JceDisplayer, and equals compares userbase and protocol through com.duowan.jce.codec.JceUtil. CommUserbase, which CommStat nests at tag 0, is moving to com.duowan.taf.jce at the same time. Once that happens, CommStat on the old base class would probably stop compiling, because the reader and writer it passes to the nested struct would no longer match the types CommUserbase expects.

The fix is to repoint every fully qualified reference in CommStat to com.duowan.taf.jce. JceStruct, JceDisplayer and JceUtil keep their simple names. JceHeadReader becomes JceInputStream and JceStream becomes JceOutputStream in the readFrom and writeTo signatures. I'll keep the fully qualified style rather than switching to imports as the autonews classes do, because CommStat and its sibling com.duowan.comm classes already use it, and that keeps the change mechanical. The parameter names jceHeadReader and jceStream can stay as they are. The method bodies don't need edits as long as the taf read, readStruct and write overloads accept the same argument shapes. That still needs checking. In GetHotCarListReq, the string read had to become readString, so overload names are not guaranteed to carry over. The protocol field read in CommStat's readFrom is the case to check.

The tag order has to be preserved exactly: userbase at tag 0, which is written even when null, and protocol at tag 1. The shared defaultUserbase template should still be passed to readStruct. A round-trip test should write a CommStat with the taf output stream, read it back with the input stream, and assert equals holds. It should also decode bytes produced before the switch to confirm the wire format is unchanged.